Several fields in the game code have names that say the wrong thing, and readers keep tripping over them. The item-ownership bitmask, the selected-item index, the sidestep frame counter, the saved total time, the shared save array and the flag that marks a level as in progress are all named as something else. Comments now have to explain what each one really holds. Give these fields names that match what they hold, across the game class, the menu screen and the tests. Gameplay, menus and saved values must behave exactly as they do today.

Right now the level class names its owned-item bitmask mapItems, even though its own comment says bit n means item n is owned. It uses it that way when a container gives up an item, when the net or foam is used up, and when the exit on level 3 checks for item 7. The index of the item in hand is called phase. A comment in useItem has to say "phase is the index of the selected item", and the door check, the container check, the HUD icon and the armed-body sprite all compare it with item numbers. spinSteps counts a four-frame sidestep, plus or minus 4, not a spin. The comment above that block even calls it a sidestep.

The game object has the same problem. reserved is the six-slot array that holds the continue level in slot 0, difficulty in slot 1, control scheme in slot 3, and the items and foam handed over at the exit in slots 4 and 5. It is really save data, and the comments keep having to spell that out. paused is cleared in failLevel and when the exit is reached. The menu reads it to choose between state 7 and state 1. So it tracks whether a level is in progress, and it has nothing to do with pausing. The level's actual pause bookkeeping lives in pauseStart and pausedTime, which makes the old name more confusing still. spareTime is copied into totalTime when continuing, so it is probably the saved total time. Where it gets written still needs a look.

I plan to rename rather than pile on more comments. The existing comments are already doing the job the names should do, and they drift. The new names are ownedItems, selectedItem, sidestepFrames, savedTotalTime, saveData and levelInProgress. I'll keep the fields package-private with the same types, so the menu screen and tests keep direct access and nothing about layout or initial values changes. Adding accessors would widen the change for no gain.

One trap is the word phase. The MIDlet has its own field called phase, initialised to 0 in its constructor. That one is a different thing and stays as it is, so I must rename only the level's field and not do a blind text replace. I'll also rewrite the comments that mention the old names. That includes the selectNextItem doc, whose example (selectedItem 2 with ownedItems 9 picks 3) must still read true, and the comments about FOAM_PER_DIFFICULTY and the control scheme, which point into the save array by index. The array indices themselves do not move.

Every outside reference has to follow. In the menu screen that means the continue entry check on slot 0, storing the level when the score shows, the reset, the continue path that restores total time, items and foam, the difficulty choice, the level-in-progress branch, and the check on bit 0x100 of owned items. On the test side, the Phone helper's startLevel, select and owns, plus Level0Test, Level4Test and MenuTest, all reach these fields by name. Anything else in the project that touches them will fail to compile, which makes misses easy to find.

Since behaviour must not change, the tests should pin down the same facts through the new names. Picking up item 2 sets foam from FOAM_PER_DIFFICULTY indexed by difficulty. A soft-left press cycles selectedItem to the next owned item. Failing a level clears levelInProgress. Finishing level 0 stores 1 as the continue level. Choosing a difficulty writes it to saveData[1]. Continuing restores ownedItems and foam from slots 4 and 5.